The beyond-bounds state adapter for lazy lists cannot be read or maintained. It takes a list state typed as ExerciseClickHandler, and its overrides are named a(), b(), c(), d() and e(). It calls opaque members such as n(), j(), m_2.f0 and c_2.b(). Nobody can tell which interface method each one implements or what it reads from the list state. The class should use the real Compose names for the list state, its layout info, remeasurement and collection helpers, while keeping exactly the same behaviour. This matters because focus and beyond-bounds layout depend on these values being right.

The class today implements LazyLayoutBeyondBoundsState, but every part of it is opaque. The field holds an ExerciseClickHandler, which is clearly a lazy list state given its use of getLayoutInfo(), a remeasurement field and getFirstVisibleIndex(). The five overrides are single letters. Each one maps to a member of LazyLayoutBeyondBoundsState. a() returns the total item count. b() returns the last visible index, capped at count minus one. c() reports whether any items are visible. d() forces a remeasure when one is available. e() returns the first visible index, clamped at 0 or above. The ListInterval class, which changes together with this one, gets the same treatment: LazyLayoutIntervalContent.Interval, ComposableLambda and getType().

My plan is to retype the field and constructor as LazyListState. I will rename the overrides to getItemCount, getLastPlacedIndex, getHasVisibleItems, remeasure and getFirstPlacedIndex. The body calls become getTotalItemsCount(), getVisibleItemsInfo(), CollectionsKt.last, forceRemeasure() and getFirstVisibleItemIndex(). Remeasurement comes from getRemeasurement$foundation_release(), the JVM name of the internal Kotlin accessor, and not from a raw field. Keeping a local alias type for the state would hide what this adapter depends on, so I am not doing that. I will also update the comment in getLastPlacedIndex so it refers to getHasVisibleItems() instead of c().

The semantics must not move. CollectionsKt.last throws on an empty list, so getLastPlacedIndex still relies on callers checking getHasVisibleItems first. I am not adding a guard, because that would change behaviour. The min with getItemCount() - 1 stays. The null check on remeasurement stays, so nothing happens before the layout attaches a remeasurement. The max(0, …) clamp on the first index stays as well. Any place that constructs BeyondBoundsStateImpl with the old type probably needs a look, and so does anything that calls the letter-named methods directly.

Tests should cover a few cases. An empty list should report no visible items. The last placed index should not exceed count minus one. The first placed index should never be negative. Calling remeasure with no remeasurement attached should do nothing and not throw, and with one attached it should force a remeasure.